FluidLayout, and several other places in the app, compare a child's visibility against the raw number 8 and build layout params from the raw value -2. Comments have to explain these numbers. That makes the code hard to read and easy to get wrong when someone edits it. The layout should read in terms of the framework's named constants for "gone" and "wrap content", with exactly the same layout behaviour as today.

Today FluidLayout skips children whose getVisibility() equals 8 in three places: the line-building pass, the positioning pass and onMeasure's measuring loop. generateDefaultLayoutParams returns new LayoutParams(-2, -2). One inline comment says that 8 means View.GONE, and another says that -2 means WRAP_CONTENT. Since FluidLayout extends ViewGroup, GONE is inherited and can be used directly. LayoutParams.WRAP_CONTENT resolves through the layout's own LayoutParams type, which probably extends MarginLayoutParams, given the lp.leftMargin use. These constants have the same values as the literals, so the "8 is View.GONE" comment can lose its explanation and the -2 comment can go. The comparisons stay the same, == in the first loop and != in the other two, so gone children are still skipped everywhere.

The same cleanup touches other files. GamePageFragment and HomePageFragment build LinearLayout params with -2, and those should use LinearLayout.LayoutParams.WRAP_CONTENT. Alongside that I'm tidying some unclear names: tagView0, params0, onHover2, the constructor parameters game_gp and optimize_functional, and the PageActionListener methods, which get names matching the scroll events that fire them. Any implementers of the renamed interfaces still need a look so they compile. There is no behaviour to test beyond a regression check that a FluidLayout holding a GONE child measures and lays out exactly as before.